Downloaded theme filters and theme bundles go into the theme directory. Downloaded particles go into the particle directory. The theme parsers look for filter and bundle files somewhere else, and the particle directory name doesn't line up with the one the other downloader uses. So a theme with a filter or a bundle finishes downloading, but the file isn't where the theme expects it. Particles may also end up split across locations. The filter, particle and bundle downloads should save each file in the directory its consumer reads from.

In MediaDownloader, downloadFilter and downloadTheme both write into OfflineJsonCache.getThemeDirectory(). The comments even say the filter and bundle share that directory with each other. The theme parsers point the filter path at the transition directory and the bundle path at the bundle directory, though. So every download lands in a place nobody reads from, and a theme would probably keep asking for its filter or bundle. The particle download uses OfflineJsonCache.getParticleDirectory(). The other particle downloader is being moved to getParticlesDir() at the same time. One directory for particles across both downloaders means a particle fetched by one gets found by the other.

I could change the parsers to read from the theme directory instead. But the parsers' paths are the established contract, and the downloaders are the side that drifted. So I'm pointing the filter at getTransactionDir(), the particle at getParticlesDir(), and the bundle at directories.getBundleDir(). The log line in downloadTheme should print the same bundle directory, or it will report a path that's never written. I'm also rewriting the two doc comments so they stop saying the filter and bundle share the theme directory. The file name is still taken after the last '/', or the whole URL when there is none, so nothing there changes. It's worth checking whether files already saved in the theme directory by older runs need moving or just re-downloading. It's also worth confirming that directories is initialised before downloadTheme runs.

A test should download a theme that has a filter and one that has a bundle, then assert each file exists at the path the parser builds. For particles, it should check that both downloaders write to getParticlesDir(), so a particle fetched by one is found by the other.